The Robolectric test flows for settings, sharing and the map each re-launch the app in their own copy of the same steps once the account is already signed in. Each copy sets the automatic-time settings, installs the manifest providers, builds the launcher activity, and then digs through the nav host's child fragments to wait for the age gate. The copies can drift apart from the launch that the shared UI helper does for a fresh sign-in. The test flows should reopen the launcher and recognise the age gate the same way the shared sign-in helper does.

Today `SettingsFlow.signIn` splits on `signedIn`. On the first run it calls `Ui.signIn()`, which puts `AUTO_TIME` and `AUTO_TIME_ZONE` into `Settings.Global`, installs `ManifestProviders`, builds `LoginActivity` and fills the form. On later runs it repeats the same three setup steps inline and builds `LoginActivity` without an intent. The sharing and map tests carry the same block, and all three then poll `Ui.step` for a visible `AgeGateScreenFragment` under `nav_host_fragment`. Any change to how the launcher must be prepared has to be made in four places.

I'll split `Ui.signIn` into two parts. The preparing-and-building half becomes `Ui.launch(intent)`, which returns the `LoginActivity`. `signIn` then becomes `launch(launch)` followed by `fillForm`, so the fresh sign-in still behaves as before. The age-gate lookup moves into `Ui.atAgeGate(login)`. I'd rather do this than add a `skipForm` flag to `signIn`, because re-opening the app with a kept session is a separate user action and deserves its own name.

In `SettingsFlow` I'll use `Ui.launch()` for the signed-in branch and `Ui.atAgeGate` inside the existing 300-step assertion. I'll then drop the imports that go unused here: `Settings`, `ManifestProviders` and `AgeGateScreenFragment`. `SharingJobsTest` and `MapJobsTest` get the same change with their 20-step waits. `Ui` gains the imports for `R` and `AgeGateScreenFragment`. One edge case is the intent parameter: the old re-launch built the activity without an intent, and `launch()` defaults to null, so that matches. The existing flows already pin the behaviour that matters: a second test in the same sandbox still reaches the age gate without the form.